The activities extending BaseActivity name their lifecycle hooks inconsistently. Some use initViews/initListeners, and others use findViews, setLayout, initTitleBar, setListeners and similar. The hooks should all use one set of names that matches BaseActivity, so that the overrides compile and the comments describing call order stay accurate.

In GaiZiXiangPiBaiFangAddActivity the view binding is overridden as initViews and the listener setup as initListeners. The comments in initData and on the binding method also refer to those plural names. Other activities share the same base class but spell these hooks differently, for example setLayout, findViews, initTitleBar, setContentLayout and setListeners. The hook names therefore probably no longer match one abstract set in BaseActivity. Since every override carries @Override, any mismatch is a compile error, not a quiet non-call. I'm aligning on initContentView, initView, initListener and initData, the names the other activities are moving to.

Here I rename initViews to initView and initListeners to initListener. I also update both comments that name them, because they record the ordering assumption: views are bound before initData and the listener setup touch them. The method bodies stay as they are. I still need to check how BaseActivity orders these calls. The rest of the subclasses must be renamed too, or the build breaks. A compile of every BaseActivity subclass is the main check, and opening this screen should still fill in the customer name and plan number.